In ZombieActivity, the code that sets up the shooting-games grid uses the local names `shootadapter` and `orientation1`. These don't follow the camelCase style or say what they hold, so the setup is harder to read next to the other grids. The locals should be renamed for clarity, with no change in behaviour.

The shooting-games grid builds an `AtmAdapter` over `shootGames` and stores it as `shootadapter`. It reads the configuration orientation into `orientation1`. In portrait it gives `shootRecyclerView` a three-column `GridLayoutManager` and sets `shootadapter` on it. Otherwise it builds a separate `shootLandscapeAdapter`. The lowercase "adapter" breaks camelCase. `orientation1` is a numbered name that says nothing about which grid it belongs to. I'll rename them to `shootAdapter` and `shootOrientation`. That matches the `shootRecyclerView` and `shootLandscapeAdapter` already used in this block, and it lines up with the `sportsOrientation` rename in SportActivity.

This is a pure rename inside one method, so behaviour stays the same. The value read, the portrait check and the adapter passed to `setAdapter` are all unchanged. The only risk is missing a later use of `orientation1`, for example a landscape check further down the else branch. I need to look through the rest of the block for any remaining use. If one is left, the compiler will catch it. No new test is needed; a build and a quick check in both orientations is enough.